When the filter screen opens, each filter group should preselect the item that matches the current tags. Today a group keeps its match only if the last tag checked matched it. Matches from earlier tags are lost, so groups wrongly fall back to the first item.

Inside the loop over the current tags, the code walks every group in filterHolder.filters and first sets filterItemLocation[index] back to 0. It then scans that group's filterItems for a match. The existing comment names the bug: because the reset runs once per tag, a later tag that matches nothing in a group wipes out the position an earlier tag found. I want the default of 0 applied once per group before any tag is checked, then left alone. The per-tag reset has to go, and I need to confirm that filterItemLocation starts at zero for every group, probably where the array is created. I'd rather not build a per-tag set of matches and merge it afterwards, because one slot per group already holds what is needed.

If two tags match items in the same group, the later one still wins, which I accept. The Integer.valueOf handling of non-numeric items stays as it is. A test should use a matching tag that is not the last tag and check that the group keeps its position. It should also check that a group with no match at all still ends at 0.